The view holders and screens use several different double-tap-guarded click listeners from different packages: click.SafeClickListener, NoDoubleClickListener and OnNoDoubleClickListener. Each tap area should use the one shared app.ui.events.SafeClickListener, so debounce behaviour matches across the app and the old listener classes can be retired. UserInfoHolder's four tap areas are part of this.

UserInfoHolder wires four tap areas in afterBind: mLlRaiseTip, mLlMyRaise, mRlHead and rlRight. Each is an anonymous click.SafeClickListener whose onNoDoubleClick checks that listener is non-null before calling the matching listener method. Across the project the same guard appears under other names. QuestionOptionHolder and GuidePageHolder use com.zenvotia.base.widget.NoDoubleClickListener, and QuestionGuideActivity uses OnNoDoubleClickListener. The goal is one implementation, app.ui.events.SafeClickListener, which keeps the same onNoDoubleClick(View) callback.

Here I only need to change the type I instantiate. The onNoDoubleClick bodies and their null checks stay exactly as they are, so a tap with no listener still does nothing. I use the fully qualified name so it matches the sibling Setting*Holder and InvitePageHolder files, and I don't have to check whether an import for it already exists. The other option is an import plus the short name, as in the guide holders; either works. I still need to confirm that the new class debounces the same way as click.SafeClickListener, because the whole point is unchanged behaviour. A test should check that one tap on each of the four areas reaches its listener method, that a quick second tap is dropped, and that taps with a null listener do nothing.